In the synchronous request path of ApiClient, executeSync keeps the parsed result in a local variable misspelled "resppnse". The typo recurs through the parse, edit-event, auth-retry, unauthorized-logout and return logic, so the method is harder to read, search and review. The local should be spelled correctly. The method's behaviour must not change in any way: the same events are posted, the same retry happens, the same logout happens, and the same value is returned. This is part of a broader cleanup of unclear local names.

executeSync runs the built call and reads the body as a string. It parses the body with Gson into a local currently named resppnse. From there it posts an edit event when the request is not silent and the response needs action. On an auth-required response that has not been retried, it either logs the user out or fetches a token and retries. A non-silent unauthorized response forces a logout and returns null. An exception inside the try block also returns null. Otherwise the method returns the local. The only problem is the misspelled name, which is used in every one of those branches except the exception path.

I'm renaming the local to response in every use, inside this method only. The comments already call it "response", so the code will match them. Nothing outside executeSync can reference a method local, so no callers need to change. I do need to check that no other variable named response exists in the same scope; I don't believe one does. The same cleanup elsewhere gives other unclear locals descriptive names (ItemEdit z, boolean bol), and those edits are independent of this one.

Because this is a pure rename, no conditions, ordering or return values change. That includes the null-on-exception path and the recursive executeSync(request, true) retry. No new test is needed beyond confirming the project compiles. Any existing tests of the auth-retry and forced-logout paths should still pass unchanged.